In the news detail page, after the image viewer has been opened, the isShowImage flag is never cleared, so every later back press skips releasing the shared video player. Leaving the page can then keep the player alive. Back should release the player once no overlay is showing.

In onBackPressed, the video is unpaused on every press. If isCommentShown is true, it is cleared. Otherwise, if isShowImage is true, the code clears isCommentShown again instead of isShowImage. That looks like a copy-paste slip. So once the image viewer has been shown, isShowImage stays true, every back press made while the comments page is not showing takes that branch, and NewsVideoPlayerManager.instance().releaseNewsVideoPlayer() is never reached. The fix is to clear isShowImage in that branch. I'm also updating the comment to say "is showing" rather than "has been shown", since that is the intended meaning.

There is a second way the flag goes stale. The handler that runs when a child page pops clears isCommentShown, but it leaves isShowImage alone. If the image viewer closes through that route, the next back press would still just clear the flag and skip the release. So I'm resetting isShowImage there as well.

A test should open the image viewer and press back once to close it. A second back press should then release the player. The same should hold after the child page is popped.